Two problems on the listing screen. For bank details, the account holder suffix such as "(Ann)" in "Main (Ann)" is drawn smaller and gray. But if the title itself contains a parenthesis, part of the title gets the small gray style instead of only the suffix. Separately, choosing Edit from the long-press options on an audio recording tries to open the editor, although recordings cannot be edited. The popup menu already refuses this. Long-press should refuse too and show "Audio can't be edited."

For BankDetails rows, the adapter builds a SpannableString from the title plus the holder suffix. It then places the AbsoluteSizeSpan and the gray ForegroundColorSpan from str.indexOf('(') to the end. indexOf finds the first parenthesis anywhere in the string. A title like "Joint (old)" therefore starts the styling inside the title, not at the holder suffix. The suffix probably sits right after the title and one separator character, as in the "Main (Ann)" example, where the '(' is at index 5. So the correct start is the title's length plus one. Using lastIndexOf('(') is not a real fix, because the holder name can also contain a parenthesis. The title length, read from object.getString("title"), is exact. getString throws if the title is missing, and the existing outer catch already handles that. I'll update the comment to match.

The long-press dialog matches the chosen text against options[0] for edit. It calls ListingActivity.onItemClick with Mode.EDIT for every category. The popup menu blocks editing for RecordingManager, and this path should behave the same way. For that type I'll call showSnackBar("Audio can't be edited.") on the BaseActivity context, and keep the existing try/catch around onItemClick for all other types. Delete and export stay as they are.

Tests should long-press a single recording and pick option 0. They should check that no activity starts and that the message appears. A bank-details case with a parenthesis in the title would confirm that only the suffix gets styled.